The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers reading the name expect a plain "is loading" or "is saving" answer and can be misled. The other playlist managers in the app use inconsistent names for the same checks. I want the names to say plainly that expanding counts, and to match across all the managers.

Right now isLoading returns true when the stored status is LOADING or EXPANDING, and isSaving returns true when it is SAVING or EXPANDING. isExpanding returns true only for EXPANDING. The doc comment explains this, but the method names hide it. Elsewhere in the project the saving check goes by isBusy or isSaving, so I am settling on isLoadingOrExpanding and isSavingOrExpanding everywhere. I could change the checks so they ignore EXPANDING. That would change how callers behave, for example the onStop path that decides whether to save. Renaming keeps the behaviour and makes it visible, so I rename.

In this class the logic stays as it is. Only the two method names change, along with the Javadoc and the comment in the ACTION_LOAD branch of onHandleIntent that refers to them. Every call site in the activities and in the sibling managers has to follow the rename, and I still need to look for any remaining references across the project. A test should check that EXPANDING makes all three checks return true, and that LOADING and SAVING each set only their own check.